The response DTOs for the "MOBILE_APPLICATION" payload use the unclear x5.a_2 and x5.c_2 annotations to mark and name their JSON fields. Readers can't tell what these mean. The DTOs should use the standard Gson annotations so the JSON key mapping is obvious and maintainable.

Today add_benefres_dto marks each field with two annotations. x5.a_2 is a bare marker. x5.c_2 carries the JSON key: "MOBILE_APPLICATION" on the outer field, and "response", "Message" and "currentBalance" on the inner MOBILEAPPLICATION. Going by their usage, these behave like Gson's @Expose and @SerializedName. I'm switching to those real annotations rather than adding comments or wrapping the x5 types, because that makes the mapping self-explanatory. I still need to confirm the Gson dependency is on the classpath and that the parser the app uses actually honours these annotations.

The key strings must stay exactly the same, including the capital "M" in "Message". Every field keeps both annotations. That probably matters if Gson is built with excludeFieldsWithoutExposeAnnotation, since a field missing @Expose would then be silently skipped. Sibling DTOs in the package need the same swap, such as bc_otp_res, bcreg_res_dto, remitter_regres_dto, verify_benefres_dto and GetAddressRes, so no x5 import is left behind. Field types are out of scope here. A test should parse sample JSON into add_benefres_dto and check that all three inner fields are populated, and that a missing "currentBalance" stays null.